The contact syncer still passes bare numbers to the PIM API. The list kind is written as 1 in the constructor and in the calls that create the converter. Attributes are written as 0 wherever the photo, photo URL, the 16777217 field and the summary string array are added or set. In a call like setString(..., 0, 0, id), a reader cannot tell the value index from the attributes. I want these numbers replaced by the standard JSR-75 names, matching the cleanup in the vCard, todo and base sync classes. Sync behaviour must stay exactly the same.

Today ContactListSyncer hands the literal 1 to its PimSyncBase constructor and to PimSyncBase.createConverter, in two places. It also passes 0 as the attribute argument to addBinary for Contact.PHOTO, to addString and setString for Contact.PHOTO_URL, to addString for field 16777217 and to addStringArray for the summary field. The code works. The problem is only how it reads. Nothing in the file explains that 1 means the contact list kind, and setString(Contact.PHOTO_URL, 0, 0, id) puts two zeros side by side that mean different things.

The JSR-75 API already has names for these values. PIM.CONTACT_LIST is the contact list kind, and it has the value 1, so the constructor and both createConverter calls can use it once PIM is imported. The attribute slot takes PIMItem.ATTR_NONE, which is 0. Neither substitution changes any value passed at runtime. I could write my own local constants instead, but that would only add a second layer of names. The platform constants are what the neighbouring classes now use: VCardContactSync, TodoSync, and PimSyncBase with PIM.READ_WRITE and the PIMItem data type cases in copyValue.

The setString call needs care. Its signature is field, index, attributes, value. Only the third argument is the attribute, so the index stays 0 and only the attribute becomes PIMItem.ATTR_NONE. Swapping them would still compile and still behave the same with two zeros, but the names would then say the wrong thing. The same goes for item.removeValue(16777217, 0): that 0 is an index and stays as it is. The field id 16777217 is also left alone. It is not a standard Contact field, and it is unclear which named constant it would map to. The surrounding comment already explains how it is handled. The summary array already indexes with Contact.ADDR_EXTRA and needs nothing more.

Nothing else in this file has to change beyond the PIM import. PIMItem is already imported. The matching edits in VCardContactSync, TodoSync and PimSyncBase belong with this one so the package uses one consistent style. Other literal ids in this file, if any remain, would probably need a separate look.

Because every replacement is a compile-time constant with the same value, a test should show that nothing changed. Contacts should serialize to the same vCard output as before. Photos and photo URLs should be written and replaced the same way. The list should still open as the contact list. Checking that a photo URL set through the replace branch keeps its value at index 0 would catch an index and attribute mix-up.